Pressing Delete in the account summary pane when no account has been picked, for example right after the pane opens, fails with an error and shows no message. It should show the usual "choose a row first" message and return, as it already does when no row is selected.

In AccountSummaryPane.deleteRecord the id comes from docList.sorter.getValueAt(docList.selectedRow, 0). The surrounding catch only handles ArrayIndexOutOfBoundsException, and that case shows the bt_delete_question_choose message. On a fresh AccountSummaryPane with no account picked, either docList or its sorter is probably still null. Then the lookup throws a NullPointerException, which slips past the catch, so the user sees a failure and no guidance. I could add explicit null checks on docList and docList.sorter before the lookup. But the existing comment already treats this try block as "can't read a row, tell the user". Widening the catch to include NullPointerException keeps one path and one message. I'll update the comment to say that having no list to pick from also counts.

The test builds a bare AccountSummaryPane and calls deleteRecord on the EDT. A Swing Timer finds the visible JDialog, records its JOptionPane message and disposes the dialog so the call can return. It asserts that exactly one message was recorded and that it equals PropNames.getS("bt_delete_question_choose").